The app still reaches its dealer backend over plain HTTP. In the follow-up screen, both loading the guest-book header and submitting a follow-up activity use an http address. All backend traffic from the app should go over HTTPS instead, so these calls keep working wherever cleartext traffic is refused. Nothing else about the calls should change.

In FollowUpActivity, getDataHeader and the method that submits a follow-up each build their own Retrofit instance. Each one has a hard-coded base URL with the http scheme. The same pattern repeats in other activities, in SchedulerService and in Login. Some of those use the dealer host and some the api host. ApiClientBukuTamu has a shared getClient, so routing these calls through it is tempting. But it points at the api host, while this screen talks to the dealer host, so that route would quietly change which server is called. I change only the scheme and leave the host and paths alone. That includes the trailing slash Retrofit needs on a base URL.

The other files need the same scheme-only edit, and I grep the project for any http base URL still left. The server probably needs a certificate the device trusts, or these calls fail at the handshake. That needs confirming. A test should check that both calls on this screen resolve to https URLs on the unchanged host and path. A project-wide check should also confirm that no http base URL remains.